Two friend-circle problems. A moment whose author is missing (no user attached, only content) does not display properly in the feed: binding its row should not fail and should show that moment's own text instead of leftovers. Also, a common confirmation dialog opened with no title (for example "确定删除吗？" with 取消/删除 buttons) should still show its message. Users delete moments through such dialogs and feeds can contain incomplete records, so both must work.

The feed adapter probably reads the author straight off the FriendCircleBean when binding a row, for the nick and avatar, and a bean with only a MomentContent has no author. That is likely to throw, or to bail out of binding early so the row keeps whatever it showed before. The fix in binding is to treat a missing author as absent: skip or default the author fields, and still bind the moment's text into the ExpandableTextView. I want the nick field left at "江城子" in that case. For the dialog, DialogUtils.showCommonDialog probably ties the message's visibility to the title, or assumes a non-null title. A null title should hide only the title and keep dialog_common_view_message_text visible with its text.

I prefer guarding inside the binding and the dialog helper over filtering author-less moments out of the feed. Filtering would hide real content, and other callers of showCommonDialog may pass null titles too.

The test should replace row 0 of a loaded feed with an author-less bean and call notifyItemChanged. It should then check that the row's item_text_field reads "无名" and item_friend_nick reads "江城子". Then it should open showCommonDialog with a null title and null listeners, and check that the message view is VISIBLE and reads "确定删除吗？". Null click listeners are an edge case as well: building the dialog must not fail when they are null.